When the app restarts and the splash screen signs the device back in, it always puts a plain "http://" in front of the saved instance address. Instances reached over HTTPS, or addresses saved with their scheme already included, never connect. The automatic sign-in should use the saved instance address as it is, so those instances work.

SplashScreen reads the saved instance URL and builds the androidlogin.ashx request by joining a hard-coded "http://" to it. The query string carries the encoded loginid, pass, deviceid, instance, firebasetoken and an appversion of "3.0". If the saved value already starts with a scheme, the result is a malformed "http://https://…" address. If the instance is only served over HTTPS, the request goes to the wrong scheme. The Instance screen writes "URL" into the preferences, and that value probably already holds a full base address. So the clean fix is to treat the stored value as the complete base and drop the prefix. I could test for a missing scheme and add one only then, but that keeps two notions of what "URL" means.

Installs whose saved URL lacks a scheme are an edge case worth checking, and that check still needs doing. Any other screen that builds requests from the same preference, such as the login flow, should also be looked at so they agree. A test should launch SplashScreen with a saved HTTPS instance address pointing at a trusted stub server. It should then assert that the sign-in request reaches the handler and that the app moves on to MainActivity.